The root-level document type in the document tree API is called Document2. The name says nothing about its role, and it reads like a stray second copy of the BSON Document. Rename it so the name says it is the tree's root. Update every caller, converter and test to match.

Today BsonConverter.asRootField builds a Document2 whenever convertDocument runs with asRoot true. It then casts the result back to Document2. Callers such as ConflictsDiffView and CollectionQueryTest pass List<Document2> around, and ComparisonConfigTest holds Document2 values. This XML round-trip test registers Document2's converters with XStream and casts the result of fromXML to Document2. The name is confusing next to org.bson.Document, which these same files import. The class is really the root node of a FieldNode tree, so RootDocument fits better. I am doing a plain rename, not folding the class into DocumentNode or FieldNode, because asRootField relies on a distinct root type and the code calls root-only methods like getValueAtPath, resolvePathString and getId on it.

Every import, method signature, cast, Javadoc mention and method reference has to move, including Document2::getId. It also needs checking whether the XStream converters write the class name into the XML. If they do, earlier serialized XML might no longer read back, so I should probably check any alias that registerConverters sets. This test should still show that a tree round-trips through XStream as a RootDocument and that values such as a.b and c.0 survive.